Each record can hold only one attached image today. Users need to store a second image per record, and that image must persist in the local database. Existing installs must keep their saved records when the app updates, with no reinstall and no lost data.

DbHelper keeps one table of column names and types. The comment says CMD and onUpgrade are both built from it, and Data.cursorToFlower reads every column in it. The last column is image1, so there is nowhere to store a second image. The version is 1. To add a column that survives upgrades, I add image2 as TEXT to the column table and raise DB_VERSION to 2. On existing devices SQLiteOpenHelper then calls onUpgrade, which is built from that same table, so it should pick up the new column with no separate ALTER code. This is better than hand-writing a migration or dropping the table, which would lose user data.

I still need to confirm how onUpgrade decides which columns are missing. Rows created before the upgrade will have a null image2, so readers must handle null. Data.cursorToFlower and the insert and update paths probably need image2 added as well. A test should upgrade a version 1 database and check that existing rows remain, image2 exists, and it round-trips through save and load.